MainActivity gets its in-app review client and its app update manager through our own wrapper layer: review client and service classes, an update component in a static holder, and a custom update manager with its own listener registry. This layer duplicates what Google Play Core already provides, and its types do not match what the update flow expects. I want both objects to come straight from Play Core, so there is less code to maintain and the update flow runs against the real Play Core API.

In MainActivityActions, kind 4 wraps the application context, or the activity if that is null, in a ReviewService inside a ReviewClient. Kind 5 locks on UpdateManagerHolder and lazily builds one UpdateComponent from an AppContextModule on the application context. It then casts the component's managerProvider result to AppUpdateManager. Elsewhere MainActivity types the same lazy value as our UpdateManager. It also unregisters the install listener by hand, taking two nested locks on the manager and its ListenerRegistry. The types disagree: MainActivity.REVIEW_VERSION is an AppVersion, but this file reads it as an IntRange.

I'll have kind 4 return ReviewManagerFactory.create and kind 5 return AppUpdateManagerFactory.create. For kind 4 I keep the application-context fallback. For kind 5 I drop the hand-written synchronized holder and pass the activity context. This relies on the factory keeping one shared manager built on the application context, so nothing static holds the activity. Keeping the holder around a Play Core manager would only repeat that work. Kind 5 now never calls getApplicationContext itself, so the null fallback there goes away.

Other code has to change with it. MainActivity.getAppUpdateManager must return AppUpdateManager. onDestroy should call unregisterListener with an InstallStateUpdatedListener. onResume should use getAppUpdateInfo. REVIEW_VERSION becomes an IntRange. InAppUpdateListener must use the accessor methods and startUpdateFlowForResult. The wrapper packages probably have no other users, but I still need to check. A test should pin down three things. Kind 4 yields a ReviewManager. Two kind-5 calls from different activities give the same manager. After onDestroy, install-state updates no longer reach the listener.